When the bills web service call fails, both the accounts screen and the accounts fragment keep showing the progress bar forever, so the user sees endless loading. A failed lookup should leave the list as it is and simply hide the spinner.

In the fragment's task, a failure in androidHttpTransport.call is only printed. The code then casts envelope.bodyIn straight to SoapObject. If bodyIn is null, onPostExecute gets null and skips everything, so progressBar is never hidden. If bodyIn holds something else, such as a fault object, the cast probably throws instead. The activity's task has the same pattern. I'll turn the cast into an instanceof check that yields null for anything that isn't a SoapObject. Then onPostExecute gets a null branch that sets progressBar to GONE, and the existing non-null path stays as it is.

I'd rather not parse faults or show an error message here. Hiding the spinner is the whole ask. Both classes change together, and their comments need updating to match. A test should make the ConsultaFactura backend fail. It should then check that progressBar reaches GONE in CuentasActivity and in a freshly attached CuentasFragment.